The save and submit checks for asset bills, such as the clear bill and the dispatch bill, are missing two shared checks. A bill can go ahead on a card that another bill is still holding, and an org with no asset main book gets no clear message. The save should fail with a message that names the bill holding the card. It should also fail with a readable message when the org has no main book. Both checks should be reusable across bill types, so the validators stay consistent.

Right now FaOpUtils offers only checkFinCard, which asks whether financial cards exist for a real card. The validators have nothing shared for card occupancy or book setup. I'm adding two statics. checkAssetBookStruts(orgId) returns null when FaUtils.getMainBookByOrg finds a main book, and otherwise returns the localized message. That lets each validator attach the message to its own row instead of throwing. This matters because the clear bill's helper calls getCardDepReAdjust, which dereferences the main book, so the validator has to check for the main book first and stop.

checkDoOperable(bill, entryName, masterIdField, entityName) gathers the distinct master ids from the named entry. Passing the entry and field names lets one method serve bills with different entry layouts. For each id it queries t_fa_card_bizctr on the fa route for a row whose fsourceid differs from the bill's pk or whose fsourceentity differs from entityName. So the bill's own hold doesn't count against it, but the same id under another entity does. If such a row exists, it throws KDBizException naming that entity. Throwing, rather than returning a message, matches how callers probably want to abort the whole bill. Only the first holder found is reported. An entry with no master id maps to whatever getLong returns for it, probably 0, and presumably no card row is held under that id.

The tests should pin down the exact texts. One case is "卡片已被单据[fa_clearapply]占用，不允许操作。" on dispatch and the equivalent with fa_change_dept on clear. Another is the main-book message on an org without a main book. Both message keys in fi-fa-opplugin also need resource entries.